Throughout the app, SharedPreferences are opened with a bare `0` as the mode argument. The daily-test navigation listener does this too, when it checks the retry/review flags. The code works, but a reader has to know what the literal means, and lint flags it. Every call site should state the private mode by name so the intent is obvious and the style is consistent. Behaviour must not change.

In the navigation listener, the dailytest branches check `from_retry_reviw_mode` and `testtype` by calling `host.getSharedPreferences("", 0)`. This happens twice in each of two branches. If both values match ("yes" and "testReview"), the listener finishes the host and opens DailyTestReport. Otherwise it falls through to the result dialog. The magic `0` is numerically the same as `Context.MODE_PRIVATE`, so swapping in the named constant is purely cosmetic. The same preference file is read and the flags come back unchanged. I need to add the `android.content.Context` import, since this class only imports Intent and View. Inside an Activity subclass I could write plain `MODE_PRIVATE`, but this listener isn't an Activity, so the qualified constant is the right form.

The same literal appears in several other files: book prefs helpers, the Kotlin deep-link helper, the notification delete listener, the prefs store, the image slider listener, and a webview activity. Each of these gets the named constant too. In the activity that form is the inherited `MODE_PRIVATE`. I'll also check the remaining files for stragglers. There's no logic to test beyond confirming the retry/review path still reaches DailyTestReport and the other paths still show the dialog. A build plus a quick lint pass is probably enough.